The image preview click listener still calls the old names: `ZhiyueApplication.getApplicationObj()`, `getDisplayInfo()` and `ImgViewerActivityFactory.openImages`. Other call sites now use the current names for the application instance, the device info and the image viewer launcher. This file must follow them so it builds and stays consistent.

Right now `ImagePreviewClickListener2` takes `urls[0]` and rebuilds it through `ImageUrlHelper.buildImageUrl` using the screen width in pixels, with 0 for the other size. It reaches the width through `ZhiyueApplication.getApplicationObj().getDisplayInfo().getDisplayMetrics().widthPixels`. It then opens a one-item list at index 0 with `ImgViewerActivityFactory.openImages`. Neighbouring code such as `DongtaiListController` and `CommentAdapter` now uses `ZhiyueApplication.getInstance()`, `getDeviceInfo()` and `ImgViewerActivityFactory.start`. The old calls here are probably broken or at least inconsistent.

I'm only renaming. The width lookup becomes `getInstance().getDeviceInfo().getDisplayMetrics()`, and the launch becomes `start`, with the same arguments: context, list, 0, three nulls, false. The URL helper call, the zero height, the start index and the `NBSActionInstrumentation` exit hook stay as they are.

I still need to check that `getDeviceInfo()` returns an object that has `getDisplayMetrics()`. `DongtaiListController` calls `getMetrics()` on it, so the name may not match. A click test should confirm the viewer opens with one URL sized to the screen width.